On the business certification screen, tapping the add-picture area does nothing, so the user has no way to choose a certificate photo. Only the cropping step's result is handled, and nothing ever starts that flow. The screen also opens blank even when the user has already sent a certificate, which makes it look as if nothing was submitted. Tapping the add area should let the user pick one image from the gallery, crop it, and then upload it. When the screen opens, any certificate already on record should appear in place of the add picture.

Right now `onAddImageClick` is empty. `onActivityResult` reacts only to a successful request code 121, which is the result coming back from `ImageCutActivity`. From that result it reads the cropped path into `imagePath` and enables `uploadButton`. Since nothing starts a pick, that branch can never be reached from this screen. The setup code wires the upload button to send `imagePath` at click time but never asks the server what was submitted before. So a returning user sees only the empty add image.

I'll have `onAddImageClick` call `ImagePicker.pick` for a single image with its own request code, 151. The fourth argument is a boolean flag, and I still need to check what it controls. When 151 comes back OK, I pass the first entry of "extra_result_selection_path" to `ImageCutActivity.start` with `TYPE_TWO`. The existing 121 branch then handles the cropped file exactly as it does now. Reusing the crop step keeps one path into `imagePath`, so I don't need a second code path that skips cropping. Because the picker is limited to one image, taking index 0 should be fine. Still, an OK result with an empty list would throw there, and that is worth a look. For the previous certificate, I'll fetch user info in setup with a new callback. `UserBean` needs an `auth_pic` field for it. The callback loads that picture rounded into `addImageView` only when it is non-empty.

I'm also renaming the static `submitPicture` to `submitImage`, so the upload callback that calls it probably needs updating as well. Tests should check four things. Tapping add starts the picker with code 151. A 151 result opens cropping with the selected path. A 121 result still sets `imagePath` and enables the button. An empty `auth_pic` leaves the add image untouched.